AccessibilityDTO's three mode variants (basic, toggleable, hidden) are grouped under a oneof key ("value") that does not match the name used for this choice elsewhere, "mode". Callers also have no direct way to ask which variant is set; they chain null checks and may resolve conflicts differently from serialization. We want the oneof grouped under "mode" and a simple way to get the active variant, or none, with the same precedence the adapter uses. The message classes should also document which proto message they represent. Related DTOs in the canvas package need the same treatment.

Today AccessibilityDTO has three nullable constructor fields: basic at tag 3, toggleable at tag 4 and hidden at tag 5. Each carries @field:OneOf(key = "value"). Nothing else in the class says they are mutually exclusive. A consumer that wants to branch on the mode has to check each field for null by hand. The constructor accepts any mix, so two callers can pick different winners when more than one field is set.

The key "value" looks wrong for this message. The choice is a mode, and the related SelectionModeDTO in ToggleGroupDTO is being grouped under "mode" in the same pass. The reflection-based JSON serializer probably uses the OneOf key to group the fields. If so, a mismatched key is more than cosmetic, so I rename it to "mode" on all three fields. I still need to look at how the serializer and any hand-written JSON code consume that key, to be sure nothing depends on the literal "value" for this class.

For the "which one is set" question, I add an enum with NONE, HIDDEN, TOGGLEABLE and BASIC, plus a function that returns it through a when expression. The checks run hidden first, then toggleable, then basic. The intent is to match the order in which the adapter writes the fields, so this answer agrees with what goes over the wire. I have not confirmed that order yet; I must read AccessibilityDTOAdapter before relying on it. A sealed-class model would make an invalid mix impossible. But it changes the constructor and copy signatures and every call site that passes basic, toggleable or hidden. An additive function and enum leave the existing shape alone and can be adopted gradually.

Edge cases follow from the when expression. With all three fields null the result is NONE. With several set, the first matching branch wins, so hidden beats toggleable and toggleable beats basic. Unknown fields have no effect on the result. The KDoc I add to each class names the proto message and its adapter, and says unknown fields take no part in equality. Before I claim that, I need to check the existing equals implementations, not assume it.

The same pattern goes into sibling DTOs. ToggleGroupDTO.SelectionModeDTO gets "mode" annotations on radio and multi, a function with the same name, and the OneOf import. ListSectionDTO.HeaderDTO gets "content" annotations on grouped and sorted. CircularMeterDTO.ContentDTO gets "value" annotations on text and icon. One inconsistency: ListSectionDTO exposes its result as a property, contentOneOfType, while the others use a function. Probably worth settling on one form, but I keep scope to the annotations, accessors and docs.

Tests should pin down several behaviours for AccessibilityDTO. Each single-field instance must map to its enum constant, and an empty instance must give NONE. When hidden and basic are both set the result must be HIDDEN, and when toggleable and basic are both set it must be TOGGLEABLE. That precedence should be compared with what the encoded bytes carry through a round trip. A JSON round trip through the reflection serializer should confirm the renamed "mode" key still encodes and decodes each variant. Matching cases for SelectionModeDTO and HeaderDTO would guard the parallel edits.